The booklist edit screen still loads its items through the old booklist result model and the view model's `bookListId` and `userId` fields. The rest of the app is moving to the shared profile response models and the current view model fields. This screen should follow, so it builds and loads the same list as before, with the same request parameters.

Today the edit screen copies `type` locally and writes `bookListId` into `listViewModel`. It then builds a `RequestBuilder.Options` with `user_id`, `type`, `booklist_id`, `filter` 3 and `limit` "18", turns the cache off, and sends a GET to the booklistItems endpoint, parsing into `models.BooklistItemsResult`. `ResponseListener(listViewModel, 2)` is attached as the success listener.

The need is a model and field migration. Nearby screens are being moved onto `RequestBuilder` and renamed view model members, so this one should probably parse into `app.model.profile.ItemListResponse` instead. In the current view model, the slot for the booklist id appears to be `pageIndex`, and the current user's id sits in `lastUpdateTime`. Those names fit their contents poorly and the reason is unclear to me. I won't rename them here, because that would reach into the view model and every other reader of it. Instead I'll write a comment in this file recording what each field holds.

The ordering has to stay the same: `pageIndex` is assigned before it is read back into `booklist_id`. Everything else should stay as it is: the endpoint, the method, `filter`, `limit`, skipping the cache, and the listener with code 2. I still need to check that `ResponseListener` and the view model's observers accept `ItemListResponse` rather than the old type. A test should confirm that the request carries the booklist id and user id in the right parameters and that the parsed items reach the list.